In MultiTargetClickListener, two click kinds, 0 and 3, still route through static bridge helpers on their targets: callSetUpNavigationFromPendingPrescription on AppointmentDetailsPastActivity and dispatchItemClick on MyHealthContentLibraryRecyclerViewAdapter. Clicks should reach the target's real handling directly, so these awkward static indirections can go away.

Today, for kind 0 the listener passes the casted AppointmentDetailsPastActivity into the static callSetUpNavigationFromPendingPrescription, along with the DcaUnFulfilledPrescription payload, the index and the view. For kind 3 it passes index, adapter, CarouselUiBinding.Item and view into the static dispatchItemClick on MyHealthContentLibraryRecyclerViewAdapter. Each helper exists only to forward a click, and each argument order differs. For kind 0 I call the activity's instance method onUnFulfilledPrescriptionClicked with payload, index and view. For kind 3 I cast the payload to an Item and invoke the adapter's getOnSelectedContent() callback with the item's id, type, contentType, title and content. This assumes the helper did exactly that, which I need to confirm before deleting it.

I keep both branches inside the switch. I don't inline anything further, and the Dialog kinds stay as they are. The kind 3 branch now declares a local variable inside a switch case, which is legal in Java because no other case declares one with the same name. Once no callers remain, the static helpers can be removed. onUnFulfilledPrescriptionClicked must be reachable from this class, so I need to check its visibility.

A test should confirm two things. A kind 0 click reaches the activity with the same payload, index and view. A kind 3 click invokes the adapter's callback with the item's five fields, in that order.